Comments loaded from the local database drop the author's verified status. The Subsites table holds it, but the author built for each comment never receives it. Comment rows therefore cannot show a verified mark for verified authors. The flag should travel with the comment author like the other badges.

In CommentsDao_Impl, the comment loader reads each author from Subsites by inAppUniqueTag. It fills CommentPOJO.AuthorPojo with name, avatar fields, badgeId and these flags: isOnline, isMuted, isFrozen, isPlus, isDonationsEnabled and isRemovedByUserRequest. isVerified is never read, and AuthorPojo has no field to hold it. So the older comment row, now being rebuilt around CommentPOJO, has nothing to show.

I'll add a nullable isVerified to AuthorPojo with a default of null, so other places that build it still compile. In the loader I'll pass r.bool("isVerified") without "?: false", the same as isFrozen and isPlus, so that an unknown value stays distinct from false. I still need to check that Subsites really has an isVerified column under that name. A test should store a verified author and an unverified one, load their comments, and check that the flag comes back true and false, and null when the column is null.